Fetching the EJB home from a remote stub's `_get_EJBHome` call can fail with a ClassCastException. The stub applies a plain Java cast to the raw CORBA reference before narrowing it. Callers should get a properly narrowed EJBHome without that premature cast failing. The same problem appears across many generated stubs.

Right now the `_get_EJBHome` path reads the home reference with `$in.read_Object()`. It casts that straight to `EJBHome`, then passes it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class, and casts the result again. The inner cast is the bug. What `read_Object()` returns is a generic `org.omg.CORBA.Object` stub, and it may not implement `EJBHome` at all. In that case the cast throws before `narrow` ever runs, which defeats the purpose of narrowing. The comment above the call already says the reference is narrowed so the caller gets a usable stub.

The fix is to drop the inner cast, hand the raw object to `narrow`, and keep the outer cast on its result. `narrow` takes an `Object`, so this compiles without change. The lazily loaded class literal and the `ApplicationException` handling stay as they are. The same inner cast appears in many sibling stubs. Each needs the identical edit, and the remaining stubs probably need a look too. A test should feed back a reference that is not already an `EJBHome` instance and check that `getEJBHome` returns a narrowed `EJBHome` instead of throwing ClassCastException.